The album children screen no longer lines up with the shared media presenter. The presenter now lives in one common core package and uses a single selection vocabulary: select mode, selected items, and a selection-count callback. Other screens such as the main and favorites pages already follow it. This fragment still imports the presenter from its old location and uses the old method and callback names, so it is out of step with the rest of the selection code. The album children screen should work against the shared presenter exactly as the other screens do.

Right now this fragment imports MediaPresenter from app.welnenor and calls presenter.isSelectionMode() and presenter.getItems(). It also overrides updateSelectedCount(int, int) as its count callback. The presenter class now sits in app.welnenor.core and uses different names. Its ItemSelectionState side exposes isSelectMode() and getSelectedItems(), and the presenter itself offers getSelectedItems() and isSelectMode(). MainFragment already overrides onSelectionCountChanged(int, int) in place of updateSelectedCount. So this fragment points at names and a package that no longer match, and it probably does not build against the current core.

I'm keeping this a straight rename. The fragment's behaviour stays the same. Back still leaves selection mode first and always returns true. An item click only enters selection mode and never leaves it. onSelectionChanged still passes the selected count as both the selected and the total count. The pick-album result is still only handled for request codes 3 or 4 with RESULT_OK and non-null data. I could add adapter methods or wrap the presenter in a local helper that keeps the old names. That would leave this screen with a second vocabulary for the same thing, and the point is for every screen to speak the same one. The getItems call sites also have to become getSelectedItems, not some other accessor, because what they need is the current selection. The album-move result clones exactly those items, and the bottom bar shows them.

What else has to change: updateSelectedCount becomes onSelectionCountChanged so the @Override still matches MediaPresenter.MediaSelectionListener. I still need to check the listener interface to confirm that name is final there. The other listener methods this fragment overrides, such as onSelectionChanged, need the same check. Any remaining references in this file to the old package's R or adapter classes are probably unaffected, but I'll confirm they still resolve.

A test should pin down a few things. Back while in select mode exits it and returns true. A click outside select mode enters it. onSelectionChanged forwards the selected count twice and hands the selected items to the bottom view. onSelectionCountChanged passes both counts through, and the menu handling keyed on a count greater than zero still runs.